The social hub tests currently launch SocialHubActivity on its own, as a standalone screen. Real users never reach it that way. They get to it as the "social" tab inside the home tabs, after registering. Because of that, the tests can pass while the hub is broken in the place people actually use it, or fail for reasons that do not apply there. The tests should exercise the hub the way it really appears: as the social tab of a registered user's home screen, hosted by the tab activity. The existing scenarios should stay the same: registering a Gmail account, a wrong password, Facebook filtering, the contact list and chatting.

Today every scenario in SocialHubTest gets its hub from mServer.start(SocialHubActivity.class). That builds the activity directly from an Intent aimed at it. Nothing hosts it. There is no TabHost, no LocalActivityManager parent and no registered-user state behind it. The hub in the app is a child activity of DialerTabsActivity, shown under the "social" tag. So anything that depends on being embedded, such as getParent() lookups, tab lifecycle, or state the home screen sets up for a registered user, goes untested here. Anything that works only when the hub is standalone can also hide behind a green test.

The fix is to open the home tabs first and then pull the hub out as the tab's child. ChatServer already keeps track of started screens, so the natural place for this is a helper beside start(). I'll call it openHubTab. It creates a SipServiceHost, which the home tabs probably need. Then it gets a DialerTabsActivity controller from HomeTabs.openAsRegisteredUser() and adds it to mScreens so it is torn down like everything else. Next it selects the "social" tab, and it starts the activity through the LocalActivityManager using the intent from the current tab spec's shadow, doing by hand what TabHost does. After Screens.idle(), it returns the activity that the manager holds under "social". I could have kept using start() with a parent set, but that would only fake the embedding. Reusing HomeTabs' setup keeps this test and the home-tab tests on one path to a registered user.

HomeTabs' setup relies on its NoSdkSandbox shadow, so the test class must run with @Config(shadows = HomeTabs.NoSdkSandbox.class). Without it, opening the tabs would probably hit SDK-sandbox code that Robolectric can't handle. The annotation belongs on the class, not on single methods, because every test now goes through openHubTab. That brings in imports for Config and HomeTabs.

The one edge case I need to watch is the tab content. Selecting the tab by tag may not start the child activity in Robolectric, which is why I start it explicitly from the spec's intent. If the tag ever changes from "social", getActivity still returns whatever the current tab spec's intent started under "social", and the cast fails on it. The failure then turns up at the cast rather than later as an NPE in findViewById, so the tag has to match HomeTabs. Also, the contacts list and filter buttons are looked up on the returned hub, so their ids must stay reachable from the child activity. They are, because the child owns its own window.

No test assertions change. Each scenario simply swaps its start call for openHubTab. What the tests pin down is unchanged: the Gmail registration area appears and registers, a wrong password is reported and the account dropped, the Facebook filter works, roster rows read "bob carol", and messages reach bob. The difference is that all of it now holds for the hub as a registered user sees it, inside the home tabs.